The splash test and the search screens test each have their own copy of a loop that reads the home screen's autocomplete suggestions into a list of strings. The duplication should go, leaving one shared way to read those suggestions so both tests check the same data the same way.

In SplachTest, after the splash screen finishes and the home activity is built from the next intent, the test pulls the ListAdapter from screen.autoComplete. It then walks getCount() items, casting each getItem(i) to String into an ArrayList. SearchScreensTest does the same walk inline in its home test, checking for "mouton" and the absence of "cœur" and "chat". I'll put the loop in one package-visible static helper in SearchScreensTest that takes an AutoCompleteTextView and returns the words in adapter order. The two call sites then shrink to one line each.

Keeping the helper in SearchScreensTest instead of a new utility class keeps things small, since both tests already sit in the same package. SplachTest then drops its ListAdapter and ArrayList imports. Both tests should still assert the same words: containsAll for the five expected words in the splash test, and the contains and not-contains checks in the search test. The cast to String assumes the adapter holds strings, as it already does.